The forgot-password screen never works out where the driver is, so the phone number lookup that depends on their area never happens when the screen opens. Opening the screen should locate the driver, resolve their area, and fetch the right phone number automatically.

Right now `initView` in `ForgetPwdActivity` only sets the title to "忘记密码". There is a `getPhone` method that takes a code, and a `first` flag that starts false. Nothing triggers the lookup from the driver's location. The project already has an `AMapKit` helper, so I'll use its `initLocation` with an `AMapLocationListener`. When a fix arrives with `errorCode == 0`, I pass the latitude and longitude to `AMapKit.getAddress`, and its callback hands the area code to `getPhone`. I'm reusing the existing helper rather than calling the AMap client directly, which keeps this screen consistent with the rest of the app. The third argument `true` probably requests a one-shot fix, but I need to check that against `AMapKit`.

The listener can fire repeatedly, and fixes can fail. So I skip any fix with a nonzero error code, and I only proceed while `first` is false. I also need to confirm that `getPhone` sets `first`, so the request isn't sent more than once. A failed fix currently leaves the screen with no phone, which may need a fallback later. I should also check that location permissions are granted before this screen opens. A test should show that a successful fix triggers exactly one `getPhone` call with the resolved code, and that error fixes trigger none.